Animated images embedded in text with AnimatedImageSpan only line up correctly on the first line. On every later line they are drawn at the first line's position, so they overlap earlier text. Each animated image should sit on the baseline of the line it actually belongs to.

Right now draw() ignores the top and y arguments. It computes the vertical offset as abs(paint.fontMetricsInt.top) minus the drawable's bounds.bottom, then translates the canvas by x and that offset. The result depends only on the font and never on which line the span is on. On the first line, y happens to equal abs(font top), which is why the bug only shows up on later lines. For example, a font top of -40 and a drawable height of 30 give an offset of 10 on every line.

The fix is to use the y argument directly, so the offset becomes y minus bounds.bottom and the drawable's bottom rests on the line's baseline. This matches what DynamicDrawableSpan's own baseline alignment does. I am not adding a per-line correction from font metrics, because that would just rebuild what y already provides. With this change the kotlin.math.abs import is no longer used and can go. I'll rewrite the comment to explain the baseline behaviour. A test should draw the span on a second or third line and check that the translation follows that line's baseline. It should also check that the first line's offset is the same as before.